The method in UiUtil that converts window insets into an EdgePadding uses one-letter local names, `i` and `d`, for the insets and the display density. These are hard to read. The method should name them clearly so the conversion is obvious at a glance, with no change in behavior.

The method returns a zero EdgePadding when the insets are null. Otherwise it reads the combined system-bar and display-cutout insets into a local `i` and the system display density into `d`. It then divides each of left, top, right and bottom by `d` to build the EdgePadding. The logic is correct. The only problem is that the single-letter names hide what each value means, especially in the long constructor call where a division by `d` repeats four times.

I am only renaming: `bars` for the insets and `density` for the scale factor. I am not pulling the division out into a helper, because four short divisions do not justify one. The null guard, the inset type mask, the density source and the argument order all stay the same. A test would check that known inset values and density produce the same padding values as before, and that null still yields all zeros.